The SAML RequestedAuthnContext element class tracks its comparison mode and reference kind as bare numbers: 0 to 4 for the comparison and 0 to 2 for the reference type. A reader must decode each 0, 1 or 2 from comments. Nothing keeps those numbers tied to the named values the SAML protocol unit already publishes for callers. I want the class to use those named values everywhere it sets, tests or maps these fields. The element's load and save behaviour, attribute strings and error cases must stay exactly as they are today.

Right now TElSAMLRequestedAuthnContextElement keeps two short fields, FComparison and FRefType, and fills and checks them with plain integers. cleanup resets both to 0. comparisonToStr switches on 1 to 4 to produce "exact", "minimum", "maximum" and "better", and strToComparison does the reverse, throwing EElSAMLError for anything else. The loader sets FRefType to 1 when any AuthnContextClassRef is found. It tries declaration references only while FRefType is still 0, sets it to 2 if any turn up, and throws error 725009 if it stays at 0. The saver writes the Comparison attribute only when FComparison is nonzero, and it picks the child element name by switching on 1 or 2.

The problem is purely one of meaning. The only place the numbers are explained is the comments beside the fields. The enumerations callers work with (acctNone, acctExact, acctMinimum, acctMaximum, acctBetter and acrtUnknown, acrtClass, acrtDecl) live in SBXMLSAMLProtocol. If those constants are ever reordered, this class silently drifts out of step with them. A reader also cannot tell at a glance that the "if FRefType == 0" branch means "no class references found".

I'll swap every literal that stands for one of these states for the matching SBXMLSAMLProtocol constant. That covers the field initialisers, cleanup, both case lists, all four branches of strToComparison, the assignments and checks in the loader, and the Comparison check in the saver. I'm not introducing a new enum type or wrapper. The fields are shorts, and the public API surfaces them as shorts. Changing the type would ripple into callers for no behavioural gain.

Two things need care. First, the constants are used as switch case labels, so they must be compile-time constant expressions whose values fit the short being switched on. I still need a look at their declarations to confirm they are static final and assignable to short. Second, the rewrite is only behaviour-neutral if acctNone is 0, the four comparison constants are 1 to 4 in the order the comments give, acrtUnknown is 0, and acrtClass and acrtDecl are 1 and 2. I'll check those values against the class comments. If they differ, stored or compared values would shift.

The local default "short result = 0" in strToComparison is overwritten on every non-throwing path, so leaving it as a literal has no effect. I'll leave it as is. The comments that describe the numeric mapping stay accurate as long as the values match. No other file needs to change, because the constants already exist in the protocol unit.

Tests should pin the unchanged behaviour. Each Comparison string must load to the corresponding constant and save back to the same text. A missing Comparison must produce no attribute on save. An unknown Comparison value must still throw "Invalid attribute value". An element with class references, even alongside declaration references, must come back with the class reference type and save AuthnContextClassRef children. One with only declaration references must yield the declaration type. One with neither must still throw 725009. A freshly constructed or cleaned element must report the "none" comparison and the "unknown" reference type.